When a Unity interstitial ad loads but then fails to show, the user is left stuck and the episode they asked for never starts. The episode should still play when the ad cannot be displayed, so a broken ad never blocks playback.

In UnityInterstitialLoadListener2 an anonymous show listener is built with empty callbacks, and onUnityAdsShowFailure is one of them. Playback probably only resumes from another callback, likely the completion one, which I still need to look at. When showing fails, nothing calls holder.playEpisode, so the request is dropped. The fix is to have the failure callback call holder.playEpisode with the outer instance's source, requestCode and context, which are the same arguments the normal path probably uses.

I am not adding any retry or error UI. A failed ad should fall through to playback, and the error and message are not needed for that. One edge case needs checking: whether the SDK can report a failure after a start or completion event. If it can, playEpisode would run twice, so I should look at the other callbacks. A test should simulate a show failure and check that playEpisode is called exactly once with the stored source, requestCode and context.